The bottom popup for picking a room in the sell-house demand form is built with bare -1 values for its width and height. A reader has to guess what -1 means. The call should say plainly that the popup fills its parent, matching the other IMBottomPopup call sites.

In showRoomPopup, roomPopup is created lazily as an IMBottomPopup with activity, -1, -1 and popupItemListener. On later calls it is reused and cleanAction() is called on it. The two -1 values are probably width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the available space. The problem is only readability: a magic number looks like "unset" or a sentinel rather than a layout size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. Behaviour does not change, since the constant is the same -1. Using the framework constant is better than defining a local one, because IMBottomPopup's parameters probably end up in the layout params anyway. ApplyDetailHeader builds its phonePopup the same way, so it gets the same edit for consistency. No new test is needed, because nothing changes at runtime. Checking that the room popup still opens full-size and that its entries are not duplicated on reopen is enough.